The signal collectors and parser factories in app.ads2 disagree on which future type they return and which helper class builds it: FutureResult from future, ResultFuture, AsyncResult, PendingResult and so on. The interfaces should share one result type and one helper class so implementations stay consistent and compile against a single API.

ScheduledSignalCollector.collect currently returns future.FutureResult. When the SCHEDULED_SIGNAL flag is on and config.useNativeAds is false, it starts a ScheduledSignalTask on the executor through FutureUtils.startTask. Otherwise it returns an already completed ScheduledSignal(null) from FutureUtils.immediateValue. The sibling classes have drifted. Some import future.FutureResult, others concurrent.FutureResult, futures.AsyncResult or futures.PendingResult, and they call FutureUtils.immediate, immediateFuture or immediateValue for the same job. SignalTask2 and ParserFactory implementers probably no longer agree on a return type.

I'm standardizing on futures.ResultFuture and the Futures helper rather than adding adapters, since every caller can take the one type directly. In this class only the import, the return type and the two helper calls change. The flag check and the null-holding fallback stay the same. SignalTask2 itself and the other implementers change together. A test should confirm that collect still gives an immediate ScheduledSignal(null) when the flag is off or native ads are on, and schedules the task otherwise.